A text sticker crashes in two cases: when its neon width is zero, and when its colour list has fewer than two entries (empty or a single colour). Both cases should render without error. A zero neon width should give only a faint glow. A one-colour or empty list should leave the solid colour from the hex value in place.

In the constructor, shadowPaint gets a BlurMaskFilter whose radius is getNeonWidth() * 30.0f. When the neon width is 0, that radius is 0, and BlurMaskFilter rejects a non-positive radius, so building the sticker throws. I'll clamp the radius with Math.max to a floor of 2.0f. That keeps the glow barely visible instead of making the filter optional. Dropping the mask filter when the width is zero would also work, but it would add a branch for one paint. A negative neon width is also caught by the clamp.

In applyPaintColor, any non-null list goes to createGradientShader. The gradient it builds probably needs at least two colours, so an empty or one-entry list fails. I'll require list.size() >= 2 before installing the shader. With a shorter list, the solid colour and cleared shader from the hex branch stay in effect. If the hex is null as well, the paint is left as it was. I'll also update the doc comment to state the two-colour minimum.

Tests should cover these cases:
- A model with neon width 0 builds without an exception.
- A paint given a hex value and a one-colour list ends up with a null shader and the hex colour.
- An empty list with a null hex leaves the paint unchanged.
- A two-colour list still installs a shader.